The tag loop in CollectDetailActivity still casts every tag element to TagModel before reading its name. This clutters the code and keeps an import that exists only for the cast. The tag names should be read straight from the model's tag list.

In the loop that fills the tag views, each entry of model.getTag() is cast to TagModel before its name goes into the matching TextView. The cast, and the TagModel import behind it, make sense only if getTag() once returned a raw or loosely typed list. If getTag() now returns a list typed as TagModel, the cast does nothing. So I drop it, read .name directly, and remove the import, since nothing else in the file appears to need it. I still need to confirm the declared return type of getTag(). If it is not generic over TagModel, this fails to compile rather than misbehaving at runtime.

The loop's behavior stays the same. It stops at the shorter of tagViewList and the tag list, and views past that point keep their current visibility. No other files change. A test only needs to check that tag names still appear in the first views and that those views become visible.